The parking service's screen test checks only that the tabs and the linked-account text appear after "Przejdź do usługi". It never checks that the top bar shows the screen's own title, "Parkingi". Without that, a wrong or stale title would go unnoticed. The test should pin the title down.

The parking test in ParkingStartScreensTest waits for "Konto powiązane z usługą Parkingi" after "Przejdź do usługi". It then asserts that "Parkowanie", "Historia", "Pojazdy" and "Ustawienia" are among texts(). None of that shows what the top bar says. A generic or leftover title from the previous screen would pass. I want the first text on screen to be "Parkingi", the service's own title.

I use waitFor rather than a plain assertEquals on texts().first(). The bar may settle a frame after the body text, and polling avoids a flaky assertion. I check first() because the bar is probably the topmost node in texts() order; that ordering is worth a quick look. The test needs a waitFor import. The gift-cards screen test gets the same check with "Karty podarunkowe", so the pattern stays consistent across service screens.